The date formatter field cached in FormatFunction is called `dateFormat2`, and the name says nothing about its role. Readers have to trace the code to learn it holds the pattern-based SimpleDateFormat that is reused across calls. It should have a name that tells them this, with behaviour left exactly as it is.

When the first argument is a date, FormatFunction keeps a SimpleDateFormat in the private field `dateFormat2`. The field is rebuilt only when it is null or when its `toPattern()` differs from `Conversions.asString(args[1])`. Otherwise the cached instance formats `args[0]`. The "2" suffix hints at some first date format. That may be another field elsewhere in the class, but the suffix does not say what this one is for. Its actual job is to cache a formatter keyed by the caller's pattern. A name like `patternDateFormat` describes that job directly.

This is a rename only. The field is private, so I need to update every use inside this class: the declaration, the null check, the pattern comparison, the rebuild and the format call. I still need to check the rest of the class for other references, and make sure the new name does not clash with an existing field. The comment about caching and the rebuild logic stay the same. Existing tests that format dates with the same pattern and then with a different one should pass unchanged. No new test is needed.